BusinessActivityReportViewModel, like many other view models in the app, extends the unclearly named base class X._0On rather than the standard androidx ViewModel. Move it onto androidx.lifecycle.ViewModel so it follows the same lifecycle contract and factories as the rest of the codebase, and so readers can tell what it is.

Today BusinessActivityReportViewModel extends _0On from package X. The name says nothing, so anyone reading the class has to go find what _0On provides before they can trust it. The same pattern appears across the app: SearchViewModel, HomeViewModel, ReactionsViewModel, CollectionViewModel and others all extend _0On. Even X.ViewModel wraps _0On. I am moving all of them onto androidx.lifecycle.ViewModel together, so this class should not stay behind.

I could route it through X.ViewModel. But that class is itself being pointed at the androidx base, so extending the real ViewModel directly is simpler. The constructor and its many store parameters stay untouched. The import of X._0On goes away and androidx.lifecycle.ViewModel takes its place.

What still needs a look is whether anything relies on _0On-specific members. Casts to _0On, or factory code that expects that type, would break once nothing extends it. A test should check that the view model is still created through its factory and is still an instance of androidx.lifecycle.ViewModel.